The Woosim printer class wires its input flowable and its output publish subject through anonymous ResourceSubscriber and ResourceObserver classes. Their only job is to forward onNext, onError and onComplete to inputSubscriber and outputSubscriber. This boilerplate is long and hides the real plumbing. I want the same forwarding written compactly, with no change in threading or event delivery.

At the moment, woosimInputMessageFlowable is subscribed on and observed on Schedulers.io(), and each event goes to inputSubscriber through an anonymous ResourceSubscriber that only relays each callback. woosimOutputMessagePublishSubject does the same with outputSubscriber through a ResourceObserver. Neither anonymous class keeps state, filters anything or disposes itself, so they are pure pass-throughs. I can replace each one with the three-consumer subscribe overload and pass method references: onNext, onError and onComplete on the target subscriber. The subscribeOn/observeOn scheduling stays exactly as it is, and completable.onComplete() still runs afterwards.

One detail needs care. The lambda subscribe on a Flowable requests Long.MAX_VALUE by default, the same as a ResourceSubscriber that never calls request, so backpressure on the input side should behave the same. The lambda overloads return a Disposable. Like the old code, I do not keep it, so disposal is no worse than before. After the change, the ResourceSubscriber and ResourceObserver imports are probably unused and should be removed. A test should confirm that messages, errors and completion still reach inputSubscriber and outputSubscriber in order on an io thread.